Several of our hand-written database readers resolve column positions through a small project-local lookup helper instead of the one that ships with Room. In this class that covers reading the `datetimes` and `deleted_events` tables. The same duplicate appears in other readers too, such as event phone numbers, reminder completions, journey drafts and ticks. We want every one of these reads to use Room's own column-index lookup, so there is a single, library-maintained behaviour for finding columns by name and failing when one is missing. Rows should still be mapped exactly as they are today.

In `DatabaseTask`, each reader prepares a statement with `db.prepare("SELECT * FROM datetimes")` or `db2.prepare("SELECT * FROM deleted_events")` and gets back a `Cursor2`. Before stepping, it resolves every column it needs by name through `CursorUtils.columnIndexOrThrow`. The nine `datetimes` columns go into `i` through `i9`, and `seriesId` and `deletedAtEpochMillis` go into `i11` and `i12`. The `while (cursor.step())` and `while (cursor2.step())` loops then read by those indices. Looking columns up by name is what makes these readers independent of table column order, and I want to keep that.

The issue is not a wrong result. `CursorUtils` duplicates a lookup that Room already provides for prepared statements. I plan to call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` with the same statement and the same column names, and import it from `androidx.room.util`. Every index variable, every name string and the loop bodies stay exactly as they are. Only the source of the index changes.

The main thing to verify is that Room's helper accepts a `Cursor2`. It is typed against Room's statement type, so `Cursor2` probably needs to be that type or a subtype. If it is not, this will not compile and I will need to revisit. I also need to check how Room handles a missing column. It should still throw rather than return -1, because these readers never test for a negative index. The exception type or message may differ from the current helper's, and anything matching on that text needs a look. The same swap applies in `DatabaseQuery`, `FunctionRouter`, `ActionFunction2` and `DatabaseQueryDispatcher`. Once no callers remain, `CursorUtils.columnIndexOrThrow` may be removable, but I have to search the whole project before deleting it.

A test should insert known rows into `datetimes` and `deleted_events` and assert they come back mapped field for field as before, including the text and nullable handling the loop comments describe. It should also pin down that a query missing one of the named columns throws instead of reading from a wrong index.